The top playlist screen (top_playlist/{top}) needs to show the most played songs the way the other song lists do: a summary header with the title and song count, then numbered song rows. Today nothing in the content that screen uses can be built for a header item, and TwoStateContent rejects every kind except 4. The list needs a header item that draws nothing and does not fail.

TwoStateContent holds two e1.b1_2 states and a kind. Its only constructor takes those states. In e(), kind 4 draws the proxy user name and password fields, and every other kind throws an IllegalStateException saying the kind comes with its screen's content. The top playlist's list content, SongListContent2, needs a header item built from a header state (e1.u2_2) and the list's view model. So I add a second constructor that takes those two and the kind. It leaves first and second null, and the original constructor leaves the new fields null. In e() I return qd.z_2.a for kind 2 before the kind 4 check, because nothing tells me what this header item is supposed to draw. The class comment has to say it shows nothing. Kind 4 and the throw for the other kinds stay the same.

I type the model as a small marker interface, app.sync.ListViewModel, rather than CacheHolder, so that the content names the list's view model without tying itself to the stats class. CacheHolder then has to implement it. The new fields are public and nullable, and no code should read them for kind 4. A test should render the top playlist with one song played and check that "Stats", "1 song" and the song title all appear, which shows that the header item does not throw.